Going through the Edmunds portal (and Mann's planet's portal) lands the player at whatever position the default teleporter chooses, which would build a Nether portal there. Players should come out standing on the highest solid block at their own x and z, both going out and coming back. The planet dimensions should also report their own dimension type and have sky light.

Right now the portal block's func_180634_a calls entity.changeDimension with only the target id: 0 when the current world already is the portal's dimension, otherwise that dimension. That leaves placement to the default teleporter, which would build a Nether portal at the arrival point. I'll pass a small teleporter lambda instead. It takes the target world, the arriving entity and the yaw, and calls func_174828_a on the world's func_175672_r for a BlockPos at the entity's own x and z with y 0. It keeps the yaw and the entity's current pitch. I'm choosing this over a full custom Teleporter class because I don't want a portal structure on arrival at all.

The providers need two fixes. func_76572_b should set field_191067_f true so the world has sky light, and func_186058_p should return dtype. The other planet providers need the same. The test should put a stone block at x=3, z=3 in each world and start the player at 3.2, 65, 3.7. It should assert the player ends up standing at 3.5 on x and z, one block above the stone, in both directions. It should also check the provider type and sky light for every planet dimension.